The information list screen misbehaves in two cases. When type 110 is opened without a title, the toolbar gets an empty title instead of keeping its default. When the classification or lecture-category request returns an empty list, the tab code still runs and can crash. Empty data should show no tabs, and a missing title should leave the default title in place.

Today, when type_id is "110", the setup code calls publicToolbarTitle.setText(toolbarTitle) unconditionally. If the caller never passed a title, the toolbar's existing text gets replaced with an empty or null value. Guarding that call with TextUtils.isEmpty keeps whatever the toolbar already shows. showClassification's doc comment says data must not be empty because the tab width is computed by dividing by its size. The server can plausibly return an empty list, so that precondition is not guaranteed, and an empty list would likely divide by zero. showLectureCat builds tabs the same way and probably needs the same protection, though I should check how it sizes its tabs.

I'm returning early at the top of both callbacks rather than special-casing the width calculation. With no categories there is nothing sensible to render, and bailing out first avoids touching the tab layout at all. I'll reword the comment so it describes the new behavior instead of a precondition. I'm assuming the presenter never passes null; if it might, that needs separate handling. Tests should cover three things: an empty list leaves the tab layout untouched and does not throw, a one-item list still renders, and type 110 with no title keeps the default toolbar text.